The persistent collections and text utilities still depend on a local set of function and marker types, functions.UnaryFunction and the markers package, instead of the Kotlin runtime's own types. Kotlin callers cannot pass ordinary lambdas to update or joinTo, and these collections do not get Kotlin's usual read-only and mutable collection handling. These APIs should line up with the standard Kotlin types.

Right now PersistentVector.update takes a UnaryFunction, and PersistentVectorBuilder extends MutableListMarker and MutableCollectionMarker. Because of that, Kotlin code sees the builder as some unrelated Java list rather than a MutableList, and a Kotlin lambda is not a UnaryFunction. The transform in appendElement, joinTo, joinToString and joinToString$default has the same problem. The fix is to use kotlin.jvm.functions.Function1, KMutableList and KMutableCollection on the builder, and KMappedMarker on PersistentCollection and PersistentList. I could write adapter shims instead, but that would keep two parallel type systems around. Function1 exposes the same invoke that the existing code already calls, so the method bodies stay the same.

Everything else that depends on these types has to move too. That includes every implementation of update and every caller of the join helpers, and those still need a look. In SubList, I also plan to swap the base class for kotlin.collections.AbstractList and to do index checks with Objects.checkIndex and checkFromToIndex. Tests should check three things. A Kotlin lambda works as the update transform. The builder counts as a MutableList. SubList still throws on an out-of-range index or range.